The Google Drive export code, and the Drive sync screen and export callbacks around it, reach the sign-in, Drive and task APIs through short names such as `a_2`, `c_2`, `h`, `l` and `a()`. Nobody can tell what a call does without tracing it, and the code is tied to names that the published Play services interfaces do not expose. I want the export flow written against the documented Drive, sign-in and task APIs, with the same behaviour as today. Status messages during export should also reach the two host activities' progress display.

Today the exporter runs in a fixed order. `ensureSignedIn` builds a set of two required Drive scopes and checks the last signed-in account. If an account exists and holds both scopes, it connects Drive. Otherwise it builds sign-in options asking for the same two scopes and starts the sign-in intent with request code 191. `connectDrive` gets a resource client, then `queryRootFolder` fetches the root and calls `queryTracksFolder`. That method searches the root for a non-trashed folder titled "busRoutes" with the Drive folder MIME type, sorted by modified date. The callbacks then find or create the folder and write the file, and the upload task's post-execute step creates the file in `tracksFolder`. Every one of these steps goes through opaque names like `driveClient.a(...)` or `signInAccount.b()`, so nothing in the code says which operation it is.

The logic itself is sound. The difficulty is that each call has to be matched to its real meaning, and a wrong match quietly changes behaviour. So I will translate one name at a time and keep the control flow exactly as it is. The translation is: `a_2.b` and `a_2.c` become `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`; the account lookup becomes `GoogleSignIn.getLastSignedInAccount`; `b()` on the account becomes `getGrantedScopes()`; the sign-in builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestScopes`; and the client comes from `GoogleSignIn.getClient`, with `getSignInIntent()`. On the Drive side, `getRootFolder`, `queryChildren` and `createFile` return tasks. Their listeners are `OnSuccessListener` and `OnFailureListener`, and each is attached with the activity so it is scoped to it. The query uses `Filters.and` over `Filters.eq` with `SearchableField.TRASHED`, `TITLE` and `MIME_TYPE`, with `SortableField.MODIFIED_DATE` ascending set through `setSortOrder`.

I could wrap the current calls in small helpers that carry readable names. That would leave the code dependent on names the public library does not offer, and the callbacks would still need opaque interfaces. Using the documented types directly lets the field types, the callback classes and the sync activity all share one vocabulary.

The change does not stay inside this file. `ContentsOpenedCallback`, `FindTracksFolderCallback`, the file-created and failure callbacks, and `SyncAndRestoreActivity` all implement or call the same interfaces, so they have to move in step. The fields `driveContents`, `driveClient`, `rootFolder`, `tracksFolder` and `changeSet` get their real types. The callbacks' casts change to `DriveFolder`, `MetadataBuffer` and `DriveContents`. The metadata change set built in `ContentsOpenedCallback` needs its chained calls mapped with care, because one of them is an unlabelled boolean setter that becomes `setStarred(true)`. `showStatus` will call `showProgress` on `RouteListActivity` and `RoutePhotoActivity2`. I still need to confirm that both activities expose that method with a `String` parameter.

Some edge cases need to survive the translation. The `Boolean.FALSE` for trashed must stay as it is, or the folder lookup could match trashed folders. Sign-in still does not resume the export on its own, so request code 191 must keep matching `RESOLVE_CONNECTION_REQUEST_CODE` in the sync activity. `rootFolder` has to be assigned before `queryTracksFolder` runs, because both the query and a later folder creation use it. The asynchronous kmz path still relies on `changeSet` and `driveContents` being set before the upload task starts.

A test should fix the things that matter. With an account that holds both scopes, Drive connects without starting sign-in; without them, the sign-in intent starts with code 191. The tracks-folder query should carry exactly the three filters and the modified-date sort. The created file should go into the found or newly created folder with the expected title and MIME type. Failure listeners should log and not crash.